The permission requester's method `showRationale` is misnamed. The ringtone settings screen calls it in two places: when the rationale flag is set, and again after a grant. Calling "show rationale" after permission is already granted reads as a bug, and it misleads anyone changing the permission flow. The method should be named for what it does. `StreamType` should also be referenced from its package under `app.ringtone`.

In `RingtoneSettingsFragment`, `permissionRequester.showRationale(permissionData)` runs in the branch taken when `isRationale` is true. It runs again in the result handler when `isGranted` is true. The second call only makes sense if the method launches the permission request, not an explanation. The name hides that, so I'm renaming the method to `launchPermissionRequest` and keeping the same argument. This is a rename only, so behaviour at each call site should stay the same. I could keep `showRationale` as a deprecated alias, but that leaves two names for one action. I'd rather update every caller.

That means editing the calls in `PermissionSnackbarListener` and `AlarmEditBaseFragment` too. Other callers probably exist elsewhere and still need a search. `StreamType` now comes from `app.ringtone`, so this file's import from `player` changes along with the others that use it. A test should pin down that the rationale path, the granted result and the snackbar tap each still trigger the permission request with the same data object. It should also check that the denied result does not trigger it.